When a driver finishes a ride and the server never answers the finish request (no connection, timeout), the app is stuck on the ride: the driver can't move on to the next ride or back to the main screen, and the finish may never reach the server. The app should behave offline-tolerantly here. With no response, the ride should end on the phone as it does after a successful finish, and the finish should be queued and sent automatically later. A real error response from the server should still show the error and keep the ride open.

Today the finish flow in DetalhesCorridaActivity builds the request, sets bloquearCliente on the solicitação, and sends it through a FinalizarCorridaService. That service is created only once, lazily, with a plain ICallback that posts the result to tratarFinalizacao. That method handles both the error case and the success case, where it works out the payment message and then ends the ride locally. Nothing handles the case where the request goes out but no answer comes back. The driver is left waiting on a ride the server may or may not have closed.

The service layer already offers ICallbackIncompletePost, which adds onIncompletePost(Throwable) on top of the normal callback. There is also a pending-data mechanism, DadosPendentesOSSetupObj, which the polling executor SE_DadosPendentesOS sends to the server. I plan to use both. On an incomplete post, I load the pending data, add obj.getSolicitacao(), save it, clear mudandoStatus, and end the ride on the phone. Server responses, including errors such as an HTTP 500, still go through callback and tratarFinalizacao. So a server that does answer with an error still shows the message and leaves the ride open. Only silence triggers the offline path.

To end the ride from two places, I move the tail of tratarFinalizacao into its own method, encerrarCorridaFinalizada(String mensagemPagamento). It shows the finished-ride text, calls iniciarServicoFinalizacao and does the rest of the local wrap-up: the waiting ride becomes current, or the driver goes back to the main screen. tratarFinalizacao passes its computed payment message. The offline path passes null, because no payment status came back. I need to check that the rest of that method copes with a null message and doesn't try to show an empty one.

The new callback is an anonymous class that captures obj, the request of this particular attempt. So I drop the "create only if null" check and build a new service on every finish. Otherwise a second attempt would queue the solicitação from the first one. I also need to confirm which thread calls onIncompletePost. The normal callback is posted through handler, and encerrarCorridaFinalizada touches the UI, so this path may need the same treatment.

The polling side needs a look too. SE_DadosPendentesOS removes the entries it sent successfully from the pending list, but it probably never persists that removal, so the same finish could be sent again on every poll. Saving the pending data right after the removal loop closes that gap.

The test should cover both paths in order. First, with the backend answering 500 to solicitacao/finalizar, the dialog shows "HTTP 500", the button still reads "Finalizar corrida", and the saved solicitação is still accepted. Then, with the backend not answering, the ride ends on the phone and the solicitação waits in DadosPendentesOSSetupObj. Once the backend answers again, polling sends it and the pending list ends up empty after reload. To make this easy to write, I split the existing test helper into embarcar and finalizar.